Every time the map or struct runtime needs the default output rep, a brand-new RepRuntime is built for the rep node. That work is repeated for a node that does not change, and separate calls get separate instances. The same rep node should always hand back a single shared runtime.

In MapRuntimeImpl, the rep-runtime lookup falls back to struct.getEffectiveRep() when rep is null, then calls RepRuntimeFactory.createRepRuntime(rep). StructExecutionRuntimeImpl.getDefaultOutputRep does the same with _struct.getEffectiveRep(). Each call builds a new runtime, so nothing is reused between executions, and any state a rep runtime builds up is thrown away. The natural owner of that runtime is the RepNode itself. I'll have both callers ask rep.getRepRuntime(), which probably creates the runtime lazily through the factory once and caches it. That lets me drop the RepRuntimeFactory import from both files.

The null guards stay as they are. A missing rep still yields null. I still need to check that getRepRuntime exists on RepNode and caches correctly, and whether the cache should be cleared when the rep node is edited. I also need to find any other direct createRepRuntime callers. A test should confirm that two lookups on the same node return the same instance, and that a null rep still gives null.